Native ads that finish loading for the history and favourites dialogs have no shared way to find their screen and get filled in. The favourites and main screens should use the same path. An ad that arrives after its screen is destroyed should be released, not shown.

Today `populateNativeAd` in HistoryActivity is an instance method, so only code holding a HistoryActivity can call it. The history list's `HistoryAdapter` keeps a `context` and its `items`, but it exposes no typed reference to the activity it belongs to. A load listener that is handed the adapter as its target therefore has no activity to check `isDestroyed()` on or to inflate the ad layout from.

I am giving `HistoryAdapter` a public final `activity` field set from `HistoryActivity.this`. I am also making `populateNativeAd` static. It only works on the `NativeAdView` it is passed, so it probably needs no instance state, and that is worth confirming. I prefer this to casting the adapter's `context`, which may not be the activity itself. The favourites adapter needs the same field. The other callers should move to the static call, and the renamed listener import should be checked wherever it is still used. A test should pin down two things: a destroyed screen means `destroy()` is called and the placeholder is left untouched, and a live screen means the placeholder ends up with exactly one ad view.